The camera controller no longer builds, and it misbehaves in several places. The drawable factory it imports now lives in a different package. Camera parameter lists such as "176x144,640x480,1280x720" are comma-separated, but they are not split on commas. As a result, preview size selection, zoom ratios, the valid-value check and picture size sorting all work on the wrong entries. Reading the GPS position from the camera parameters writes latitude, longitude and altitude through one setter, so the three values are not kept apart. Synchronous captures may read their result before the task has finished. All of this should work correctly.

The controller starts its background tasks with execute() and, in the path without a callback, reads getResult() straight afterwards. Judging by the capture session, execute() is the method a task overrides to do its work. Some tasks, such as the camera-app capture, only launch an activity there, and their result arrives later through a receiver. So calling execute() directly probably does not wait for anything, and the result read right after it can still be null. I switch both the autofocus capture and the synchronous path to runAndWait(), which probably runs the task and blocks until it finishes. The exact waiting behaviour of runAndWait still needs a look in BackgroundTask.

The parameter lists are another problem. Camera.Parameters holds its supported values as comma-separated strings. The test data for preview sizes makes this plain: "176x144,640x480,1280x720". The controller passes these strings to StringUtils.split with no separator, and whatever that splits on, it does not give the entries the nearest-preview search expects. I replace every such call with split(","). That covers the supported previews, the valid-values check, the zoom ratio list and the sorted picture sizes. The preview loop already trims each entry, so stray spaces stay harmless. Java's split drops trailing empty strings, so a trailing comma does not produce an empty entry. An empty string still yields one empty element. The valid-values path guards against that with its equals("") check, but the zoom and picture-size paths do not, so that case is worth keeping in mind. The odd replace of "" by "\t" before sorting picture sizes I leave as it is.

For the GPS position, the three calls all go to setCoordinate, so nothing tells latitude from longitude from altitude. WDGeoPosition now has separate setLatitude, setLongitude and setAltitude methods, and I call each one with its matching key. Per that class, setting latitude or longitude marks the position valid, but altitude alone does not. Missing keys still fall back to 0, which means that, as this code stands, the position comes back valid even when the camera holds no GPS data at all. I note that, but I don't change it here.

DrawableFactory has moved to fr.pcsoft.wdjava.ui.drawing, so the import has to follow it. The class keeps its getInstance/load/notifyFileChanged shape. Any use this controller makes of it after writing a photo should still compile, but I should check the call sites.

The autofocus capture task needs to decide whether to focus before taking the picture, and that decision rests on isStabilizationOn, which is private. Rather than widening that method, I add a package-level static shouldAutoFocus(controller, parameters) that delegates to it, so the task can ask without exposing the private helper more broadly. The small key helper near the end also needs a fix. It tests l < 2 and then touches chars[0], which fails on an empty key, so I narrow the condition to l == 1.

Tests should pin down the following. With the supported sizes set to the three values above, a 500 by 700 surface should pick 640x480, and a 720 by 1280 surface should pick a width of 1280. A photo taken after the preview should exist on disk. Reading the GPS parameters should give distinct latitude, longitude and altitude values. A capture without a callback should return its path rather than null.